When the page server reads a GET request whose query string holds a percent-encoded ampersand or equals sign, the parameters come out wrong. For example, a value like q=a%26b%3Dc gets broken into extra pieces instead of arriving as "a&b=c". The whole request line is decoded before the query is split into parameters, so encoded separators turn into real ones. Encoded characters inside a parameter name or value should survive intact. The path should still be decoded, so /Cam/my%20page still becomes "/Cam/my page".

Today, when parseStream reads a request line, it calls decodeBody on the whole line in two places. One is the branch where a content-type line came first and reading continues to the request line. The other is the plain GET branch. The decoded string then goes to buildRequest, which tokenizes the query on '&' and splits each piece at the first '='. Because decoding has already happened, %26 and %3D have become '&' and '=' and are taken as separators. A value like a%26b%3Dc then ends up cut across parameters.

My fix keeps the decoding but moves it. In both branches I decode only the part up to the first '?', or the whole line if there is none, and append the query raw. In buildRequest I decode each name and value only after splitting. A parameter with no '=' gets its name decoded and still keeps an empty value. buildRequest is also reached from parseUri, where the stream is null, and that path never decoded the query before. To avoid changing what parseUri callers get, I tie the per-part decoding to the stream being non-null. I put that check in a small helper with a comment saying why. It is a little odd to key this off the stream, but it is the signal buildRequest already has.

Edge cases: a request line without '?' is still decoded whole, exactly as before. A '?' that is itself encoded in the path stays encoded until decoding, so it is not mistaken for the query start. A test should feed a GET line through parseStream and check three things: the path decodes to "/Cam/my page", q comes back as "a&b=c", and a following plain parameter such as id stays intact.